The upload-success callback has inconsistent parameter names across the screens that implement it, such as imagePath versus imgUrl and uploadingFile for the tag. Wanted: the URL parameter reads as imgUrl and the third one reads as label everywhere, so the shared callback is easier to follow. Behaviour must not change.

In IndividualReviewApplicationActivity, OnSuccess receives the uploaded image's URL as imagePath. It parses type into a stage index and stores the URL in a CertificatesModel appended to that stage's uploaded list. Once the uploaded list's size matches the stage's uri list, it fills the register model: the profile image for stage 0 and the ID image list for stage 1. The third parameter, uploadingFile, is never read here. The other implementers already call the first argument imgUrl, except CompEditProfileActivity, which uses downloadedImage. They compare the third argument against "image", so "label" describes it better than "uploadingFile".

I am doing this as a rename only, and I am leaving the control flow alone. The rename has to cover the signature and every use inside the method: setImage and setProfileImage. Java overrides do not depend on parameter names, so the interface and its callers are unaffected. The other activities get the same rename of the third parameter. No new test is needed. Existing upload-flow tests should pass unchanged, and stage completion should still fire when the counts match.